The upload code and its neighbours carry names that say something other than what they hold, and that makes them hard to read and risky to edit. In the chunked upload loop, the variable used as the progress divisor is called as if it counted bytes sent, but it holds the whole file length. The packet helper's GUID parameter has a truncated name. The resume-position key in the FST response sits under a constant named for a size. Several database helpers hardcode the table name or use capitalised parameter names. I want these names to match their meaning without changing behaviour.

In the upload loop, a long called sentTotal is set from file.length() right after the seek. It is then used as the denominator in point * 100 / sentTotal. The comment above it has to explain that it holds the whole length and not the bytes left. That comment only exists because the name misleads, since "sent total" reads like a running count that should grow inside the loop. I'll rename it fileLength so the progress formula reads naturally. I'll keep the comment about resume progress starting from the offset's share, because that behaviour is real and worth stating. While I'm there, I'll fold the `file = null` declaration and the separate assignment into a single initialisation. The file is opened before the try, so this changes nothing about how the finally block closes it.

sendFDATACmd takes a String named gui that is passed straight to setFguid. Renaming it to fguid, along with its javadoc @param, removes the guesswork. In the FUP request method, the temporary LSResponse is just returned, so I'll return getSingleResponse directly.

The same kind of misnaming shows up elsewhere. In BAResponseFST, the constant FSIZE holds "fpointer" and needs a comment to say so, so it becomes FPOINTER. The map value stays the same. In BAFileULManager, uploadThread is a fixed pool, so I'll call it uploadPool, and ULMap becomes uploadMap. In LSDeviceHelper, the locals all called onLine are really column names, and the table is written as the literal "DBean". I'll use DBeanDao.TABLENAME there, which probably still resolves to the same table; that needs a quick check against the generated DAO. LSPasswordHelper gets lower-camel parameters, and deleteTable becomes deleteByType, since it deletes matching rows and not a table. Any callers of deleteTable must be updated. The listener parameter jsonObj, which is really a String, becomes json.

None of this should change behaviour, so the tests should pin down what already holds. Resuming a 20000-byte file at 8192 should report 61 on the first chunk, and an empty file should never enter the loop. The FST response should still read its point from "fpointer". The device updates should still hit the same rows.